The compiled form classes name their lambda `ModuleMethod` fields inconsistently. In the `meteor` form, one lambda is `lambda$Fn2` and another is `lambda91proc`. Other forms mix the same two styles, and their `lambda$Fn` numbering starts at 2. This makes it hard to search for lambdas or match them up across forms. I want every lambda field in `meteor` to follow the same `lambda$FnN` pattern, with numbering shifted down by one to line up with the other forms being renamed alongside it. Behaviour must not change at all: same method indices, arities and registrations.

Today `meteor` holds five `ModuleMethod` fields built against a single `meteor$frame`. Two of them are lambdas. `lambda$Fn2` is built with selector 1 and arity code 0, and `run()` registers it as the initializer for the globals `Lit49` and `Lit59`. `lambda91proc` is built with selector 5 and arity code 4097. The `Firebase_Database1$GotValue` handler passes it to `runtime.yailForEach` over an item pulled from the incoming value. Nothing is wrong with what these do. The problem is purely naming: one field uses the `lambda$Fn` style and the other uses a `lambdaNNNproc` style, and the numbering is off by one compared with the scheme the other forms are moving to.

I plan to rename `lambda$Fn2` to `lambda$Fn1` and `lambda91proc` to `lambda$Fn90`. That keeps each number one below its old value and folds the "proc" name into the common pattern. The sibling forms are getting the same treatment: `Arsiv` turns `lambda153proc` into `lambda$Fn152`, and `Siteler` and `NasaApod` shift every `lambda$Fn` down by one. I could rename only the odd "proc" field and leave `lambda$Fn2` alone. But then `meteor` would disagree with the other forms about where numbering starts, which defeats the point.

Every reference has to move together. That means the field declarations, the two assignments in the constructor, the two `addToGlobalVars` calls in `run()`, and the `yailForEach` call in `Firebase_Database1$GotValue`. The constructor arguments stay exactly as they are: frame, selector 1 or 5, null, and arity 0 or 4097. Dispatch through `meteor$frame` therefore does not change. `meteor$frame` or other code in the project may also name these fields, so I still need to search the whole project for `lambda$Fn2` and `lambda91proc` before calling this done. I also need to make sure the new name `lambda$Fn1` does not collide with an existing member.

A compile is the first check, since any reference I miss fails immediately. Beyond that, a test should confirm that starting the form still registers `Lit49` and `Lit59` with the same initializer. It should also confirm that a `GotValue` event still runs the per-item procedure (selector 5) over the selected list, so the behaviour is provably identical after the rename.